On the store-house delivery detail screen, the courier-number copy button can be tapped before the shipment has loaded. It should then copy nothing rather than misbehave or put an empty or stale number on the clipboard. Once the shipment arrives, the screen should still load normally.

The copy handler on the kuaiDi view in StoreHouseDeliveryDetailActivity probably reads the courier number straight off the loaded shipment. If the user taps before the reply comes back, that field is still empty. The handler may then throw, or it may put an empty string on the clipboard. The sibling screens (the user delivery detail, and the delivery order detail's method and progress rows) have the same early-tap issue, and they get the same treatment: a tap before the data arrives opens nothing. So I'm guarding the handler so it returns quietly while the shipment is absent. I'm not disabling the view, because that would mean changing its state throughout the loading lifecycle.

The test holds the server's replies, opens the detail for CK2026001801 with 2003, and taps the copy button. It releases the replies in a finally block so that a failure cannot leave the server stuck. It then asserts the clipboard has no primary clip. Finally it waits for the title "商家已发货，请及时签收商品", which proves the early tap did not break loading.